The profile menu shows the test driver with a rating of 5.00 even though the driver has never had a rated ride. A rating should appear only once one exists, and before that the rating field should stay empty. The menu test needs to check this.

Today the menu test in ProfileMenuTest opens the profile, waits for the driver name, then waits until `R.id.rating_value` reads "%.2f" of 5f and `R.id.activity` reads "100". That pins the current behaviour, where a fresh driver with no rated rides is shown a perfect 5.00, probably a default filled in somewhere along the path to the view. That default misleads the driver. The test should demand an empty rating field instead. The code that puts the value into `rating_value` still needs a look so it leaves the field blank when no rating exists.

I split the wait. `until` now waits only on activity reaching "100", which tells me the profile data has loaded. After that, `assertEquals` checks that `rating_value` is "". I use an assertion rather than a polled condition because an empty string is also what the view may hold before the data arrives, so a wait on it alone would pass too early. The case of a driver who does have a rating is not pinned by this test.